Drawing a graphics layer through a draw-layer node has no handler in the shared lambda dispatcher today, so that kind falls through to the generic default path. The draw block should record its state reads for invalidation while the node's layout node is attached. When the layout node is detached, the layer node should stay marked invalidated so it redraws later.

The dispatcher in LambdaWrapper switches on a kind number. Kinds that have no case, including negative ones and ones past 28, go to the default branch. Draw-layer recording needs its own case, 25. For that kind the captured payload is the DrawLayerNode and the extra is the CallbackAction2 draw block, and the two invoke arguments are the Canvas2 and the LayerHandle. I pick the case number and the argument order to match how the lambda is built at the call site, probably in DrawLayerNode, and I still need to check that construction.

I tie read observation to the layout node being attached. When isAttached() is true, I store the canvas and layer on the node and get the snapshot observer through LayoutNodeUtils.requireOwner. Then I run the draw block under observeReads with DrawLayerNode.OBSERVE_CALLBACK and clear invalidated. When the node is detached there may be no owner, so I skip observation and set invalidated to true, which forces a redraw on reattach. A test should pin both branches: an attached node leaves invalidated false and has canvas and layer stored, and a detached node ends up invalidated without touching the owner.